The payment cards test is switched off. It should log in a returning driver and open the account page. From there it should go into Payment methods and see Dana Martin's card. Then it should use the top bar's edit action, choose the card and confirm the deletion. Today it cannot click the "Payment methods" entry, because that text carries no click action of its own, so none of the delete steps ever run. It should run again end to end. It should prove that the server receives the DELETE for the card, that the card disappears, and that the empty-state message shows.

The test is marked @Ignore. It drives the screens through a Compose rule made by createEmptyComposeRule. It clicks by calling performSemanticsAction(OnClick) on the node found by onNodeWithText. The ignore note says why that fails on the account tab. The note says the "Payment methods" text node has no OnClick action, because the row's click sits on another node. By that note, the click on "Payment methods" fails, and the delete steps after it are not reached. The edit action is harder still. It is found with a compound matcher: clickable, not "Back", no text, and somewhere under an ancestor that also holds "Dana Martin". That is fragile and tied to the Compose tree.

The root issue is that the test clicks the text node itself rather than whatever is really clickable around it. I could keep Compose and switch to a matcher like hasClickAction and hasAnyDescendant(hasText("Payment methods")). But that gets awkward for each step and still leans on the semantics tree. Instead I will use a small shared tapping helper, Taps, next to AppStart. Taps.tap(text) finds a label and taps what actually receives the click. Taps.texts() lists what is on screen for assertions and failure messages. Taps.tapUnlabelled takes a root view and finds the icon-only action. For the edit action I pass the decor view of the payment activity that AppStart.follow() returns, which is why I keep that result as cards. With the helper in place, the Rule, the shows() function and the Compose test imports all go.

The asserts put Taps.texts() in the message. If a screen does not show what I expect, the failure lists what it did show. The steps are: tap "Payment methods" and confirm some text contains "Dana Martin". Then tap the unlabelled action and check that "Delete a card" is present. Then tap the first text that contains "Dana Martin", check for "Delete this card?", and tap "Delete". The old waitUntil calls with their 10_000 limit and the AppStart.settle(100) polling disappear. The helper probably needs to let the looper and the backend call finish after each tap, and I should make sure it does.

There are edge cases. Several texts may contain the driver's name, so I tap the first full text that matches rather than a fragment. "Delete" must match exactly, or it could hit "Delete a card" or "Delete this card?". The unlabelled lookup has to skip the Back control. It has to land on the edit icon, so it should be checked on this layout. The old matcher needed the not-"Back" clause for the same reason.

The test should pin down three things. The backend received a DELETE whose path ends with credit_cards/1. No remaining text contains "Dana Martin". Some text contains "You have no saved card yet.". I use assertFalse for the name being gone, so I add that import. The other payment tests are being moved onto AppStart at the same time, so this one fits the same pattern.